The fader callback interface and the effect parameters have names that hide their meaning. The callbacks are named after what one listener does (showing the main or object-count screen) rather than the fader event that fires them. Several effect fields (speed, stepCount, hasBorder) do not say what they control in the animation. I want these names to state their purpose, with the slider's behaviour left exactly as it is.

Today SliderStepListener implements FaderChangeListener through onSliderMove, showMain and showObjectCount. onSliderMove copies EditActivity2.currentParams into a new ClipEffect and truncates the value to an int. It writes that int to speed for STRIPE_V and STRIPE_H and to stepCount for GRID. Other effects get value plus one as frameStep. It then sets hasBorder to the opposite of fixed, calls updateDrawer, and returns to EditMode.MAIN when fixed is true. The two other callbacks only switch screens. That means their names describe what this listener happens to do, not the drag start and drag end events the fader reports. VolumeSliderListener has the same shape, which shows the names are a property of the interface.

I am renaming, not just adding comments, because the same fields are read in other places. DrawLoopRunnable already logs speed and stepCount as stripe and grid indices. EditActivity2 sets defaults of 1 and 4 for them. The renames have to land together across the interface, both listener implementations, whatever code on the fader side calls these methods (it still needs a look), ClipEffect, the draw loop's log string and the defaults in EditActivity2. Otherwise the build breaks. Behaviour must not move, and a test should pin that down. A value of 2.7 on a stripe or grid effect stores 2, while on any other effect frameStep is 3. The smoothing/border flag is true only while dragging, and a fixed value returns the editor to MAIN.